Several activities make their WebView background transparent by passing a bare `0` to `setBackgroundColor`. The literal hides what it means, so a reader has to remember that it is fully transparent black. The code should state the transparent intent plainly, with no change in behaviour.

In `MidDailyShareAty`, the comment above the call says it sets the control's colour transparency. The call itself, `webView.setBackgroundColor(0)`, passes a magic number. `WebLoaderAty` and `WebDataLoaderAty` do the same. `Color.TRANSPARENT` is defined as 0, so swapping it in keeps the rendered result identical and makes the meaning obvious. I prefer the framework constant over a local constant or a hex literal like `0x00000000`, because it is the standard name and needs only the `android.graphics.Color` import. Any other WebView setups in the project that use the bare zero probably deserve the same treatment for consistency, and I'll check them.

Nothing about layout, JavaScript settings or URL loading changes. No edge cases arise, since the integer value is the same. A test would only need to confirm that the WebView background is still transparent. A simple manual check that pages still show the underlying activity background is sufficient.